The overall download progress text on the upload/download status screen builds its transferred and total sizes inconsistently: one size is explicitly turned into text and the other is not. Both byte counts should appear the same way, as readable sizes, using the project's current byte-unit conversion.

The progress string is built from four pieces:
- the current file position, computed as getQueuedFileCount() minus getQueueSize() plus 1;
- the queued file count;
- getTransferredBytes() passed through Converter.formatFileSize with an explicit toString();
- getTotalQueuedBytes() passed through formatFileSize with no toString(), so it relies on the formatter's own string conversion.

I am moving both byte values onto Converter.toByteUnitValue, which probably returns a unit-value object and is the conversion the rest of the code is meant to use. Both calls get an explicit toString() so the two arguments are built the same way. The alternative is to keep formatFileSize and only add the missing toString(). I'm not taking it because it leaves this screen on a different conversion path from the one I want everywhere. Whether formatFileSize has other callers still needs a look.

The file-count arithmetic, the overallProgress value and the debug log call stay as they are. A test should check that both sizes show up as readable unit strings, including when nothing has been transferred yet. It should also check that the counts and the log output are unchanged.